Several list screens declare their row data as lists of maps whose values are typed as java.util.Objects, the static utility class. They should be typed as plain Object. This affects MyShareActivity_old, GoodsActivity, HealthInfoActivity, SearchShareActivity, and the tutor and change-shop/record fragments, among others. Objects cannot be instantiated, so no real value ever has that type. The declarations only compile through raw types and unchecked casts, and they mislead anyone reading or extending the adapters. The wanted outcome is that these row lists declare values as Object, with the stray Objects imports gone and no change in behaviour.

In MyShareActivity_old, listData is a List<HashMap<String,Objects>>, and the worker thread's rows list uses the same type. The handler casts msg.obj to that type, and the duplicate check in the load-more loop iterates HashMap<String,Objects> entries. Those entries are probably filled with strings parsed from JSON, which only works because the maps are put into through raw types or unchecked casts. The cause looks like a simple slip: java.util.Objects is imported where Object was meant. Generics are erased at runtime, so nothing fails today, but the type signals something false.

The fix is to change every HashMap<String, Objects> to HashMap<String, Object> and drop the import java.util.Objects line, since nothing else in the file uses it. I could instead type the values as String, since the JSON fields are probably strings. That would ripple into the adapters, such as My_Share_LVAdapter and Tutor_Share_LVAdapter, and into any code that stores non-string values, so Object is the faithful, minimal correction. The cast of msg.obj stays unchecked either way. The comparison in the unid loop calls equals on the values and is unaffected.

The same mistake appears in several sibling screens: GoodsActivity, HealthInfoActivity, SearchShareActivity, Fragment_Tutor_1, Fragment_Change_Shop and Fragment_Change_Record. I fix them all together so the handler casts, list fields and thread-local lists agree. I should still check whether any adapter constructor or setter declares Objects in its parameter type. Those would need the same change, or the field assignments would stop compiling. There is little to test beyond the build succeeding. A quick check that refresh and load-more still populate the lists confirms behaviour is unchanged.